When the download service is destroyed, its background worker thread named "ServiceStartArguments" probably keeps running, so threads pile up across service restarts. The worker should end along with the service, and a test should guard that so the leak cannot come back unnoticed.

The download engine test already drives the service through a progress cycle: it idles the main looper for three seconds, settles the host and checks that exactly one more progress broadcast went out. Nothing after that checks what happens to the worker thread once the service goes away. The service probably starts a HandlerThread named "ServiceStartArguments", and if destroy never quits its looper, that thread lives on. This is easy to miss because nothing visibly breaks.

I'll extend the same test instead of writing a new one, since it already has a live service. I'll count alive threads with that name through Thread.getAllStackTraces, call service.destroy(), then poll up to 50 times with 20 ms sleeps until the count changes, and assert it drops by exactly one. Shutting down a looper happens asynchronously, so a single immediate check would be flaky. Counting relative to the starting number also keeps threads left by other tests from breaking this check. If the service's onDestroy does not quit the thread yet, that still needs fixing alongside this test.